Some of the mod's blocks, such as the bal-chatri, need a cutout render layer. Without one, their transparent parts draw as solid or wrong in the world on Forge and NeoForge. The common client code already knows which render type each block needs. Both loaders should apply it at client setup, so these blocks look the same on every loader.

Today the Forge client setup handler only queues the menu screen registrations for the falconer gear and the workbench inside enqueueWork. Nothing tells Minecraft's chunk renderer which layer our blocks belong to, so every block falls back to the solid default. The shared FalconryClient class already exposes a blockRenderTypes map from block supplier to RenderType. The fix is to walk that map and call ItemBlockRenderTypes.setRenderLayer for each entry. I'll put this inside the same enqueueWork lambda, because setup may run off the main thread and the existing comment already gives that reason. The comment should be widened to cover render types as well. I call block.get() only at that point, after registries are filled. Keeping the data in the common map avoids a separate list for each loader.

NeoForge needs the same loop, in a new FMLClientSetupEvent subscriber on its client class. The Forge start test should pin down that BAL_CHATRI's default state resolves to RenderType.cutout() through getChunkRenderType.